CustomAutoComplete keeps an adapter set on it but never gives it to the underlying AutoCompleteTextView. As a result the drop-down never has anything to show or filter, so suggestions do not appear as the user types. The adapter should actually drive the suggestion list.

Right now the ArrayAdapter overload of setAdapter only stores the adapter in the private arrayAdapter field. The ListAdapter override casts and forwards to that overload, so every adapter stops there. Nothing ever reaches AutoCompleteTextView. The class comment even documents this as intended, but the view is meant to keep a drop-down open and filter from the first typed character. That behaviour depends on the base view having an adapter to filter and display, so storing it alone leaves the drop-down empty.

The fix is to keep assigning arrayAdapter, because other code in the class probably reads it, and also call super.setAdapter with the same adapter. I call super directly and not setAdapter, since a plain setAdapter call with an ArrayAdapter would resolve to this same overload and recurse into itself. The class comment and the field comment need updating to say the adapter is now passed to the base view.

Edge cases: a null adapter now goes to the base view as well, and a ListAdapter that is not an ArrayAdapter still fails at the existing cast. A test should check that getAdapter returns the adapter that was set and that typing one character shows filtered suggestions.